The cancelled bookings screen no longer builds. Its view binding import points at a binding class that does not exist, and the date-range request calls DateUtils formatting as if it were static, but DateUtils is now reached through a shared instance. The screen needs to compile again and keep requesting cancelled bookings for the chosen period.

Right now CancelledBookingsFragment imports EmUsageFilterBinding from app.proto, and that class does not resolve. The layout binding actually generated for this screen is EmCancelledBookingsFragmentBinding in the com.pelnelio.tatapower.databinding package. I can rename every use of the binding in the fragment, or I can import the real class under the alias EmUsageFilterBinding. I'm choosing the alias. It is a one-line fix and leaves the rest of the fragment untouched. I'll check that the views the fragment reads from the binding really exist in that layout, because otherwise the alias only hides a mismatch.

The second problem is in the period filter. It shifts startCalendar for values such as PAST_SIX_MONTH or PAST_SEVEN_DAYS, then calls DateUtils.formatDate statically with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Other callers in the project, such as the message adapter delegates and the pre-login bill fragment, are moving to DateUtils.instance, so I'll do the same here. The pattern and the currentPage argument stay exactly as they are. A test should confirm that getCancelledBookings still receives start and end strings in that pattern, with the start pushed back by the right amount for each filter value.